Two bugs in the color map tag. First, relative image paths with "../" appearing in the middle (for example "img/../x.gif") are resolved wrongly against the page's base path. Second, an item whose registration fails can keep a stale association from an earlier item. Both should resolve correctly.

The path resolver loops while origPath contains "../" anywhere and basepath still has a '/'. Each pass strips one directory from basepath and, going by the comment, one "../" from the front of origPath. When the "../" sits mid-string, say "img/../x.gif", the loop still runs. It strips directories from basepath even though there is no leading "../" to consume. It probably also chops off the first three characters of the path, or keeps looping on the same text. The loop condition should match what the body assumes, so it should test that origPath starts with "../". Embedded segments are then left alone. Leading ones still climb until basepath has no '/' left, and any remaining "../" stays in the result, as the comment says.

In the item loop, idOfPrimitive is reset to null at the top of each item so that a failed registration leaves the item unbound. primAssociation is not reset, so a failed or null item can reuse the previous item's association. It should be cleared alongside idOfPrimitive. I still need to check how primAssociation is read later in the loop.

Tests should cover three cases. First, "/a/b/page.jsp" with "../img/x.gif" gives "/a/img/x.gif". Second, an embedded "../" leaves basepath unchanged. Third, a null or failed item that follows a good one gets no association.